In the customer bill share (报单客户管理 → 分享 → the bill screen for 张三饭店), the 未完成订单 figure and the list behind it need to be right. An order that has been through 分拣完成 is finished. It must not count as unfinished, and it must not appear in the list that opens when the figure is tapped. Only orders still open, such as today's order, should show. This matters because the customer sees this bill over WeChat. A wrong unfinished count, or a list with finished orders in it, misleads both the customer and the shop about what is still outstanding.

The existing bill-share test opens 报单客户管理, taps 分享 on 张三饭店 and follows into the share screen. There it checks the 押物 and 还筐 totals and the per-order lines, then shares the card to WeChat. It never looks at the 未完成订单 text (tv_shareorder_nofinish) or at what tapping it opens. So whether finished orders are kept out of that count and that list is not pinned down at all. I still need to check how the share screen works out the count, and what filter the unfinished-order list uses when opened from there. Probably one or both of them ignore reportOrderStatus.

To make the case concrete, I mark yesterday's order for 张三饭店 (report order 4) as sorted. I do this by updating reportOrderStatus to "2" in the store at the start of this test, which is what 分拣完成 leaves behind. Changing the shared fixture instead would shift every other test that counts orders for this customer. A local update keeps the scenario clear and the blast radius small.

The test should pin down three things. First, the exact text "未完成订单: 1", so that only today's order counts. Second, that tapping the text lands on NoFinishOrderActivity. Third, that its rv contains BD001 and does not contain BD004. Checking both presence and absence guards against an empty list passing, and against the sorted order slipping through. The new assertions sit before the share tap, so the existing card checks still run after them unchanged. The app side probably needs the share screen's count and the link target to agree on what "unfinished" means. That code still needs a look so both follow the same status rule.